AccessibilityStateMonitor stores its voiceServiceNeeded and switchServiceNeeded constructor arguments in each other's fields. Callers that ask for a voice requirement end up tracking the switch requirement, and the reverse. Each argument should control the field it is meant for, so the monitor reacts to the accessibility services callers actually ask about.

Today the constructor assigns voiceServiceNeeded to excludeFromAccessibilityTtsOutputSection and switchServiceNeeded to excludeFromAccessibilityTtsSection. Those pairings are crossed. The TTS section field should follow the voice-service flag, and the TTS output section field should follow the switch-service flag. The touchExplorationNeeded argument and the value holder, which starts at Boolean.FALSE until register or onAccessibilityStateChanged stores a real value, are not affected. I am swapping the two right-hand sides rather than renaming the fields or reordering the constructor parameters. Reordering would silently change the meaning of every existing call site. Renaming touches more code for no behavioural gain. The field names are unclear, so I still need to check how they are read when the state is computed, to confirm which flag each one should hold.

A test should construct the monitor with voice true and switch false, then with voice false and switch true. With accessibility enabled, it should check that value reflects only the requested service. It should also cover the case where both flags are equal, since the swap makes no difference there, which may be why existing callers have not exposed the bug. Callers that passed the two flags deliberately swapped to work around this would now break, so they probably need a look too.